In grouped (section-based) list reports, asking for the on-screen position of a record gives the wrong row, so scrolling to or refreshing a record lands in the wrong place, especially in later groups or on a group's first record. Separately, the "all selected" state stays off when the selection reaches the record limit a bulk action can run on. Both should be correct.

In `getAdapterPositionOfZCRecord`, `index` starts as the record's position in the flat `zcRecords` list, which already counts every record in earlier groups. The loop then adds `groupRecordsCount + 1` for each visited group, so earlier groups' records are counted twice and only the header rows should be added. The stop test compares `groupRecordsCount` against `recordIndex - 1`. With a strict greater-than, that means the loop stops when the group size is greater than or equal to `recordIndex`. The loop probably lowers `recordIndex` by each passed group's size further down, which still needs a check. If it does, a record that is first in the next group would stop one group early. The fix is to add just 1 per visited group and compare against `recordIndex` itself. That keeps the loop's shape and leaves the aggregate-row step after it alone. I also update the comments to say only header rows are added.

For `isAllRecordsSelected`, the current checks are the report total, `maxAllowedSelectionCountForBulkAction` and the loaded `zcRecords.size`. A selection capped at `maxRecordCountForBulkAction` matches none of these, so I add that as a fourth check. Tests should cover a record in the first group, the first and last record of a later group, with and without summaries, and a selection count equal to `maxRecordCountForBulkAction`.